When a file URL is built without an updateTime, the fallback timestamp added to the query string is wrong. The minutes value appears where the month should be, and the hour is given on a 12-hour clock with no AM/PM marker. Anything that reads this parameter, including any cache-busting based on it, receives a misleading time. The fallback should be a correct 24-hour "year-month-day hour:minute:second" timestamp in every URL-building path.

In FileUrlBuilder, three branches handle the case where no updateTime is supplied. Each one appends "?updateTime=" followed by a URL-encoded value from DateFormatUtil.getCurrentTime with the pattern "yyyy-mm-dd hh:mm:ss". If that helper passes the pattern to a SimpleDateFormat-style formatter, which is probably the case and worth confirming, then lowercase "mm" means minutes, not month, and "hh" means the 1–12 hour. The date part therefore shows the current minute instead of the month. Afternoon times cannot be told apart from morning times, so two different moments can produce the same string.

The fix is to use "yyyy-MM-dd HH:mm:ss" in all three spots so the output matches a normal datetime. I'm keeping the existing helper and the current UTF-8 encoding and try/catch as they are. A test should fix the clock, or parse the value back out of the built URL. It should check that the month field matches the real month and that a time of 1 p.m. or later shows an hour of 13 or higher. I'll also search for other callers that pass the same wrong pattern.